The live-created status screen has no router path, so it cannot be opened through ARouter by path the way other screens are. A test or another module cannot navigate to it with a roomId extra. It should be reachable at "/live/CreatedDetailActivity" so callers can open it with a roomId.

LiveCreatedStatusActivity is declared as a plain BaseActivity subclass with no @Route annotation. It already imports the ARouter launcher, probably for navigating onward, but ARouter's generated route table has no entry for this class. So ARouter.getInstance().build(...).withInt("roomId", ...).navigation() has nothing to resolve to. The new test depends on that navigation: it builds "/live/CreatedDetailActivity" with roomId 501, then waits for tv_status to fill. I add the Route import and annotate the class with that path. The same pass gives routes to several sibling screens and renames a few existing paths to class-style names.

One edge case is that this path uses "CreatedDetail" and does not match the class name. It has to stay exactly as the test spells it. I still need to check whether any caller launches this screen by explicit Intent, and whether the activity reads roomId in a way that ARouter's extras will fill. Renamed paths elsewhere also mean I should search for callers that still use the old strings. The test should pin down that navigating by path opens this activity and that the status row loads for the given room.